Tapping a carousel banner on the comic home screen crashes the app when that banner has no subject id. The tap should still open the banner as usual, and simply skip recording the click count when there is no id to record.

In the banner click handler, when the user is logged in and `bannerList` is not empty, the code calls `comicHomeRequest.setMemberSubjectAddClickNum(bannerList[position].subjectId!!)`. A banner whose `subjectId` is null makes the `!!` throw before the log line and `UnitUtils.toOpenBanner` ever run. Banners can probably legitimately lack a subject id, for example ones that link elsewhere, so this is a crash in normal use rather than bad data.

I'll wrap the click-count call in a `?.let`. The request then only fires when there is an id, and the rest of the branch keeps running. That matches how the next line already handles a null `subjectClass` with an elvis fallback. Substituting a default id instead would record clicks against a subject that doesn't exist, so skipping is the better choice. A test should check two cases. A banner with a null `subjectId` should open via `toOpenBanner` without calling `setMemberSubjectAddClickNum`. A banner with an id should still record the click.